When first-run setup finishes and the app opens its main screen, an existing main screen in the task gets torn down and recreated instead of reused. Its destroy ends the app's process, so finishing setup can kill the app. The existing main screen should be kept, and the first-run test should catch any regression.

Today InitActivity starts NVAUTOActivity with only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP alone, with a standard launch mode, clears the activities above an existing NVAUTOActivity and then finishes and recreates that instance too. NVAUTOActivity's onDestroy ends the process, so recreating it kills the app. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP makes the system hand the intent to the surviving instance instead. I prefer the flag over a manifest launch mode because it only affects this one transition. NVAUTOActivity probably should handle onNewIntent if it relies on intent data, and that still needs a look.

In FirstRunTest, Robolectric won't really run the clear-top behaviour, so I'll keep the started intent and check that its SINGLE_TOP bit is set, along with the class check. I'll keep the existing assertion that destroying the first-run controller does not kill the process.